The list screen in Main8Activity uses unclear local names. The interstitial ad request is called adRequest2 even though no first request sits beside it. The list adapter is called ad, which reads like an advertisement in a class already full of ad code. The names should say what each variable holds, with no change in behaviour, so the code is easier to read and maintain.

In onCreate, the activity builds an AdRequest, stores it in adRequest2 and passes it to interstitialAd.loadAd. The onAdClosed callback then builds its own AdRequest, named adRequest, for the next load. Further down, an ArrayAdapter<String> named ad wraps arr with simple_list_item_1 and text1 and is set on listView. The "2" suggests a missing first request, and ad blurs the line between the list adapter and the ad objects. The callback's comment also names adRequest2, so that comment would go stale if I only renamed the variable.

I'll rename adRequest2 to adRequest and ad to adapter, and reword the onAdClosed comment to say "the outer adRequest". Giving the outer local the same name as the one inside onAdClosed is legal. The anonymous AdListener's method declares its own local, and Java only forbids redeclaring a local within a method's own scope, not inside an anonymous class body. The callback reads the interstitialAd field, not a captured local, so nothing it refers to changes. I'm following the same naming as the matching rename in Main10Activity, where the adapter is also called adapter. This is a pure rename, so the ad loads and the list contents stay the same. Compiling the project is the real check, and a quick run should still show the interstitial and the list.